The stroke chart screen crashes or misbehaves in several cases. Opening it with no stored workout fails before the "Workout not found." message can appear. Strokes saved in the older format, which carry no power values, crash the power chart. Opening a stroke without the list of summaries crashes on the title. During playback, the highlight is gated per sample rather than per sensor, lands at the wrong place on the force chart, and keeps running after the screen is gone. The screen should open reliably for every stored stroke, old or new, and playback should track the stroke correctly.

In onCreate the fragment takes the workout from SystemHelper.retrieveWorkout() and right away computes sampleCountToSec from mWorkout.getSamplingPeriodMillis(). The null check with its toast and fm.popBackStackImmediate() comes several statements later, so a missing workout throws before that check runs. I will move the check to straight after retrieval and return early, so nothing below it touches a null workout. mHandler is assigned before that point, so it always exists later.

The old-format parsing path builds forceLists keyed by the sensor id it reads from each stroke summary's sensorData, but it never sets sensorType. The 3D path views then draw whatever model sensorType already holds. I will set it from mWorkout.getSensorTypeById(sensorId) at that point. Old strokes also carry no power, so powerLists can lack the key or be empty entirely. The chart setup reads powerLists.valueAt(i) at the same position as forceLists, which silently assumes both maps share keys in the same order. I could try to make the parser always fill powerLists in step, but reading by key is simpler and stays correct whatever order the maps end up in. So I will look up powerLists.get(sensorId, ...) with a zero array the length of the force list as the default, and a legacy stroke draws a flat power line at 0.

Playback has two bugs. The gate inside the loop calls getSensorIdType().get(i, 999), where i is a sample index, not a sensor id. So whether a step gets posted depends on the sample position, and past the first few indices the 999 default skips every step. The gate should ask about the stroke's own sensor, which in this fragment is the single key of forceLists, so keyAt(0). That relies on forceLists holding exactly one entry when playback starts. I still need to confirm that is true for both formats and that it is never empty there. The highlight x is highlight / samplingPeriodMillis, which divides a sample count by milliseconds. The force entries are probably plotted in seconds via sampleCountToSec, so the correct x is highlight * sampleCountToSec.

The title shows "stroke n–n+1" when another summary follows, but strokeSummariesJsonArray is only supplied by the six-argument factory. With the other factory it is null and length() throws. A null guard that falls back to the single-stroke title is enough.

Lifetime is the last issue. The postDelayed playback steps touch the GL view, the force chart and the activity listener, and the FPS runnable reposts itself every second through a local Handler that nothing can reach. Both go on after the view is torn down. I will promote fpsHandler to a field and clear both handlers with removeCallbacksAndMessages(null) in a new onDestroyView. I use onDestroyView rather than onDestroy because these posts target views, which can die while the fragment itself lives on in the back stack. The sibling length chart fragment gets similar cleanup and the same kind of key-versus-position fixes, so the two stay consistent.

Tests should cover these cases. Storing no workout should end with the fragment popped and no crash. A legacy lap without power or summaries should open a stroke, show a zero power series and the single-stroke title, and use the stroke's sensor type for the path view. During playback, highlights should be posted for a valid sensor and land at sample index times sampleCountToSec. After the view is destroyed, no pending callback should run.